The continue button on the seller onboarding name step moves straight to the phone step. It does not check that the names are filled in, and it does not save them. The seller profile screen submits without checking the names or the phone number. The shared click handler meant to do these checks, and to guard tag creation in Manage Tags, does not fit the current screens and view models. Empty fields should be refused with their own errors, and valid names should be stored. A phone number should be accepted in the form its field gives it. Tag creation should keep its 10-tag limit.

MultiClickListener is one View.OnClickListener that switches on an index and casts its first and second fields to whatever that case needs. The validation logic in cases 9 and 10 is already what I want. Case 9 requires a family name outside one mode and always requires a given or device name, then sets both and moves to OnboardingStep.PHONE. Case 10 checks family name, given name and phone, showing every error in one click, before submitting. The trouble is that almost every call it makes targets members whose meaning is unclear or that do not match our classes. Examples are holder.h(), r0(), s_2.l(...), TextHelper, ValidationMessages, PhoneNumberValidator, userDetails, step, and SellerProfileBinding with firstNameField and lastNameField. So the screens wire their buttons to simpler lambdas instead, and those skip the checks.

My plan is to point each case at the real APIs rather than write new validation inside each fragment. The listener already holds the rules, and the comments in it describe the behaviour we want. For the view holder I use getBindingAdapterPosition() and compare it against -1. Contexts come from requireContext(). Blank checks use StringsKt.isBlank. Onboarding uses getKindRepository().setSellerFirstName/setSellerLastName and get_currentStep(), and the mode test becomes isLoggedIn(). That matches NameFragment: when logged in, it hides amountLayout and turns phoneLayout into the device-name field. So the family name is only required when not logged in, and the device-name error is shown when logged in. The seller profile case switches to FragmentSellerProfileBinding with givenName, familyName and phoneNumber field and layout names.

For the profile submit, I drop the hand-built SubmitProfileChangeCoroutine with its own dispatcher and timeout. Instead I call profileViewModel.submitProfileChange(...), the same call the fragment used, and observe it with LoadingStateHandler. That keeps a single submit path. The comment about the DEFAULT dispatcher and the 5000 ms timeout is worth a look, because whether that still holds now depends on the view model. Phone validation goes through the view model's NumberFormatter and DisplayUtilsKtKt.errorMessageRes. The field's text watcher can leave a leading "+" with the country code, so RequestFactory gets a getPhoneNumberValidation that strips the "+" before calling createRequest.

Other cases follow the same approach. In AdminDetails, the case reads getEmail() and shares the invite with the selected organization. InfoDialog goes through getDialog(). The bank item becomes ListItem with getUri(), opened by ViewInflater.openUri. For the QR picker, I replace the hand-rolled FragmentManager launch bookkeeping with the fragment's own startActivityForResult(createChooser, 2), still stopping the camera and disabling scanning first. That probably still throws when the fragment is detached, which matches the remaining comment. In the tags case, the flag becomes showingHelp, so ManageTagsFragment needs @JvmField on it. The delayed reset is launched with BuildersKt.launch on the lifecycle scope before the limit check. The limit stays at exactly 10 items, and CreateTagFragment gets its callback through setOnCreatedCallback.

The callers must then use the listener. SellerProfileFragment passes (this, binding, 10), and NameFragment passes (fragment, binding, 9). NameFragment's view model has to become non-private so the listener can read it. Its editor action should move to amountField, since that is the last visible field in the non-logged-in layout. ManageTagsFragment's create button takes the default case.

The test should go through the real onboarding from the intro. Pressing continue with empty names has to show error_given_name_empty and error_family_name_empty and leave no phone field on screen. With names filled in, they must land in the preferences as sellerFirstName and sellerLastName, and the phone step must appear. A phone number typed into its field, including one that ends up with "+46", should validate and finish the activity with RESULT_OK.